In the goods order list screen, the page-change listener callbacks and the title-styling helper use meaningless parameter names like p0, p1 and p2. This makes the tab-switching logic hard to read and maintain. Rename them to descriptive names that match what each value means, with no change in behaviour.

The ViewPager.OnPageChangeListener attached in GoodsOrderListActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. resetTitleStyle takes a p0 as well and compares it against each title's index. Nothing about these names says whether a value is a state, a page position or an offset. A reader has to remember the interface signature to follow onPageSelected, which restyles the titles, fetches the GoodsOrderListFragment through adapter.getPage and refreshes its data.

I'll use the names the listener interface documents: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. resetTitleStyle's argument becomes position, since it is always passed a page index: 0 at setup and the selected page after that. Kotlin parameter names on overrides don't change dispatch, so behaviour stays identical. The only risk is a missed reference inside a body, which the compiler would catch. Other files probably have similar p0-style names worth the same cleanup, but they need their own look. A rename needs no new test. Building the module and switching tabs once to confirm the styling and refresh still work is enough.